The generated message class for the transaction-timeout fault, like several sibling message classes, casts the result of every stream-based parse helper and every unknown-field builder helper to the type the method already returns. The casts do nothing at run time, yet they clutter the code and set off redundant-cast warnings that hide real ones. I want these methods to return their helper results directly, with no change in what they return or throw, so the message classes read cleanly and build without that noise, consistent with the sibling classes.

Today the stream overloads of parseFrom and parseDelimitedFrom (the InputStream and CodedInputStream forms, each with and without an ExtensionRegistryLite) call GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException with PARSER and then cast the result to OplusTransactionTimeoutFault. In the nested Builder, mergeUnknownFields and setUnknownFields call the superclass method and cast the result to Builder. The values are already the right type, so each cast is a no-op that only adds noise and redundant-cast warnings.

The casts are redundant because the helpers are generic. The parse helpers probably return the message type bound to the parser passed in, and PARSER is probably declared as a parser of this message. The builder superclass is parameterised on its own builder type, so super.mergeUnknownFields and super.setUnknownFields already return Builder. I still need to check that PARSER carries its type argument and is not a raw or wildcard parser. If it were, dropping the cast would break the build rather than merely tidy it, and the right fix would be to type the field properly, not to keep the cast.

I am removing the casts instead of suppressing the warning with an annotation. Suppression would leave the same clutter in place and hide any future cast that really matters. Declared return types and throws clauses stay as they are, so callers see no difference. The stream variants still throw IOException and the builder methods stay final. The same cleanup belongs in the sibling message classes. Some of them also cast the result of PARSER.parseFrom for ByteBuffer, ByteString and byte[], and the newBuilder that merges from another instance. The (Message) cast on a merge argument is there to pick an overload, so it must stay.

The build itself is the main test. Every edited method has to compile with no unchecked or incompatible-type error. Beyond that, a round-trip test per class should serialise a populated message, parse it back through each stream overload, delimited and not, with and without an extension registry, and assert that the result equals the original. A builder test should confirm that setting and merging unknown fields still returns the same builder instance for chaining.